Snackbar calls across the app pass bare numbers such as 1, 3 and 4 to pick the style: success, error or plain message. Readers can't tell what a call shows without opening SellDoSnackBar. Each call site should state the snackbar type by name, and what users see should stay the same.

In this site visits fragment, SellDoSnackBar.showSnackBar gets 1 when a site visit update succeeds and when the activity result returns an "arg_message". It gets 3 in the error callback. The same pattern runs through the emails, followups, calls, agenda, stats, task list, attendance, notification and custom dashboard screens, where 4 also appears for the call-permission prompt. The numbers carry meaning only inside SellDoSnackBar. A wrong digit would compile and show the wrong colour or icon without any warning.

I'm swapping each literal for a named constant on SellDoSnackBar: SUCCESS for 1, ERROR for 3, MESSAGE for 4. The signature and the values stay the same. I'm not switching to an enum, because that would force every caller and the snackbar internals to change at once. I need to confirm that the constants hold exactly those values and that no call site still passes a raw int. The visible output doesn't change, so a check that each constant keeps its current number is enough.